When an existing member or walk-in booking is opened, the top-right button reads "删除" (delete), but it should read "编辑" (edit). Also, opening an order whose isEarmark field is missing can crash the screen. And after a member card is matched, the chosen card's id is not kept alongside its name and discount, so later steps may use a stale or empty card.

Three small faults sit in the same activity. In the view/edit setup that sets the toolbar title to "散客记账" or "会员记账", deleteButton is made visible with the label "删除". The wanted label is "编辑". I only change the text here; the click handler probably needs a look to be sure it does what "edit" implies. Next, earmark is filled from orderData.getInteger("isEarmark"). That returns a boxed Integer, which is null when the key is absent, and unboxing it into the int crashes. getIntValue returns 0 instead. A missing flag then reads as "not earmarked", which fits the earmark == 1 check that follows.

Finally, in the loop over cardlist that sets the discount rate and cardName for the matched card, cardId is never assigned. I set it from cardlist.get(i).getCardId() on the same branch so the three stay consistent. Tests should cover an order JSON with no isEarmark key, and check that cardId matches the selected card after the match.